The calculator element handed to fragments under "BUNDLE_KEY_ELEMENT" is a `TabElement` in a package oddly named `O1`. That name says nothing about what the type is, so the code is hard to read. It should become a clearly named type in a meaningful package, used the same way everywhere, with no change in behaviour.

In this fragment, the code reads the serializable under "BUNDLE_KEY_ELEMENT" from the arguments and keeps it only if it is a `TabElement`. A missing argument or a value of another type leaves it null and skips the delayed task. Only an element with `requiresFullVersion` set, outside the full version, posts the task. The type is fine; the trouble is its name and the unclear `O1` package. I am renaming it to `CalculatorEntry` in an `elements` package, not adding a typealias or wrapper, so no second name is left around. Here I only swap the import, the variable's type, the `instanceof` check and the cast, and reword the comment. The null handling and the condition stay as they are.

The same swap is needed everywhere the type appears. That includes the other tab fragments, both `createTabFragment` helpers, `GeneralFragmentCalcolo.elemento`, the list fragment, the splash activity that puts the element into the intent, and the widget config. The splash and widget-config activities also need an explicit `GeneralActivity` import.

Because the value travels as a `Serializable`, the class name is part of what goes into a bundle. A bundle saved before an upgrade probably deserves a look. A test should pin down three cases. A matching entry still triggers the posted task. A missing argument skips it, and so does one of another type.